Paying by bank transfer breaks once the order total reaches a thousand lira or more. The transfer screen reads the total from display text such as "1.149,90 TL", and the thousands dot makes that text fail to parse. Small baskets work, so this slipped through. A transfer payment of any size should go through to order complete and report the right amount. The payment tests should cover a transfer basket large enough to show a thousands separator, and must still pass when that basket earns a basket gift during checkout.

In CheckoutPaymentTransferViewModel, sendEvent takes the order total as display text. It strips " TL", turns the comma into a dot and calls toDouble. That works for "678,90 TL". For "1.066,03 TL" the result is "1.066.03", which toDouble rejects, so the transfer path probably fails as soon as a basket crosses a thousand lira. The existing transfer test never caught it. Its shared setup always adds one unit of product 102, and the transfer total there is "678,90 TL".

The smallest fix is to drop every thousands dot before the comma becomes the decimal point, and the order of the two replacements matters. I could parse with a locale-aware number format instead. But the text always has this fixed Turkish display shape, and one extra replace keeps the method readable. Since replace removes every dot, a total in the millions with two separators parses too. A missing order total still reports 0.0. I'll update the comment on sendEvent so its example shows the thousands case.

The test needs a bigger basket for the transfer case only. That means the @Before in PaymentTest can no longer walk to the payment step. It should just reset the API. Each test then calls a helper that takes the product and quantity, with a no-argument version that keeps product 102, quantity 1 for the others. The door, card and contract-link tests call that default, so their expectations stay as they are, such as 709,80 TL at the door. Two units of product 103 probably earn a basket gift, and a gift selection sheet then appears after the basket's continue. So CheckoutFlow.addressStep has to wait for either that sheet or the address fragment. If the sheet is there, it picks the first gift from layout_gift_list, then waits for the address step. The exact child index of that first gift row is worth checking against the sheet's layout.

The transfer test should fix the larger total on the payment step. That is 2 × 549,50 TL with the gift, less the transfer's 3%, giving "1.066,03 TL". It should then show that the flow still reaches order complete: the recorded order carries the chosen bank, Marmara Bankası, and the completed screen shows the same "1.066,03 TL" and the expected IBAN. Reaching order complete at all with a four-digit total is the real guard against the parsing failure.